The scene graph and the UI code hold their collections in a list type from the utils package called `a_2`, whose members are `b` for the element count, `a(i)` for lookup, `a(x)` for append, `a(x, identity)` for membership and `b(i)` for removal by index. The names tell a reader nothing, and one letter does several jobs. The list type should be referred to by a readable name with self-describing operations everywhere it is used, and behaviour must stay exactly the same.

In SceneNode, `children` is an `a_2<SceneNode>`. `draw` loops up to `children.b` and calls `a(i)`. `act` does the same loop, and for a finished child it calls `removeChild(children.a(i))` and then `children.b(i--)`. `addChild` calls `a(node, true)` to check membership and `a(node)` to append. Because `a` is both a lookup and an add, and `b` is both the count field and a removal method, the code is hard to follow. I am moving every use over to `Array` with `size`, `get`, `add`, `contains` and `removeIndex`. The `i--` in `act` has to survive as it is, because after removing the element the loop must look at the same index again. The identity flag in `contains` must also stay: `true` here, and `false` in GameProgress.

This only works if every user of the type moves at the same moment. That covers the `Layout` interface and its `ButtonLayout` implementation, `World.levels`, `GameProgress` (where the static factory becomes `Array.with`), the particle list in HatButton and the button and touch-point lists in ButtonStage. I am not renaming other odd identifiers here, such as `ad`, `n` and `l`, because that would widen the scope. The code should compile, and existing behaviour should stay the same. The checks worth keeping are these: finished children are still dropped during `act` without skipping the next sibling, and a second `addChild` of the same node still does nothing.